The Visibility enum, and AttachmentType beside it, reference unclear short names for the JSON name annotation, the enum-entries holder and the no-match exception. Readers can't tell which library each comes from. Visibility's JSON names, codes and fallbacks must stay unchanged and be covered by a test.

Today Visibility imports `D0.O`, `t5.h_2`, `W5.a_2` and `W5.b_2`. It tags PUBLIC, UNLISTED, PRIVATE and DIRECT with `@h_2(name = ...)`. It keeps `$ENTRIES` as an `a_2` built from `new b_2(values())`. Its apiName switch throws `new O()` in the default branch. From how they are used, these are probably Moshi's `Json` annotation, Kotlin's `EnumEntries`/`EnumEntriesKt.enumEntries`, and `NoWhenBranchMatchedException`. I'll name them directly so the enum reads plainly and ties to the real serializer. I'll type `$ENTRIES` as `EnumEntries<Visibility>` instead of adding local wrappers. AttachmentType uses the same annotation and entries pattern, so it gets the same treatment.

The constants, codes, JSON name strings and switch logic all stay as they are. A test should pin the round trip for codes 0–4. Each value's `getCode()` and `getApiName()` must match, and `visibilityFromCode` and `visibilityFromName` must map back. Unknown input such as code 5, code -1 or the name "followers" must fall back to UNKNOWN.